Turning a yyyyMMdd date string plus an HHmmss time string into a point in time happens in more than one place, each with its own hand-written logic. Geo position remark times should be read the same way as a connection's calculation time, so both always agree.

In DataConverter, building the connection context parses the calc date with parseDate and the calc time with parseTime. If both are readable it calls DateTime.of(calc.getDate(), time), and otherwise it falls back to new DateTime(). GeoPositionResult.getTime does the same job for a "DT" remark a different way. It takes the parsed date and sets HOUR_OF_DAY to hhmm / 100 and MINUTE to hhmm % 100 on the Calendar. That probably mishandles a time that carries a day offset (the ddHHmmss form), and it duplicates code that should live in one place.

I'll add a public static helper on DataConverter that returns the combined DateTime via DateTime.of, or null when either part is unreadable. Each caller then picks its own fallback: the connection context keeps new DateTime(), and getTime keeps looping to the next remark. I'm returning null rather than defaulting to now, because the two callers treat failure differently. Tests should pin a normal date and time, a time past midnight, an unreadable time giving null, and the calc-time fallback.